The cost allotment detail helper needs some readability cleanup before more work goes into it. It has a misspelled local variable. One loop re-reads the row's setupconstval even though the same string is already held in a local at the top of that iteration. The scaling helper passes a bare magic integer as its rounding mode, with a comment explaining what the number means. The goal is code that reads clearly and names its intent, with no change in behaviour: the same values are copied, the same JSON is parsed, and values still round half-up.

In the loop over allotDetailPageEntry, each row's costsetupconstval is read into a local named costSetUpcConstVal, which has a stray "c". The same loop also reads setupconstval into idSetUpConstVal near the top. Later, inside the block that builds a new pcs_costsetupconst element when costSetUpConstId is null and builtMd5Set accepts the MD5, it reads the field a second time into setUpConstVal and parses that with JSONObject.parseObject. Both reads come from the same allotDetailEntObj, and probably nothing writes that field on the row in between. It would be worth confirming that, but if so, parsing idSetUpConstVal is equivalent and drops a redundant local. I rename the typo to costSetUpConstVal wherever it is used, which is its declaration and the set on allotDetailCopied.

getScaleFormatValue calls value.setScale(scale, 4), and the comment beside it explains that 4 means ROUND_HALF_UP. I want the enum overload, setScale(scale, RoundingMode.HALF_UP). It states the mode directly and stops relying on the deprecated int constants, so the comment only needs to say "half-up". This requires importing java.math.RoundingMode. HALF_UP behaves the same as the int mode 4, so 2.345 at scale 2 still gives 2.35. I could have used the deprecated BigDecimal.ROUND_HALF_UP constant instead, but that keeps the deprecated API.

The sibling classes get the same kind of tidy-up in the same pass: a misspelled map name, calTaskName1 and calTaskName2 renamed to meaningful names, a pageSize variable that is really a page count, and redundant Long casts. None of this should change behaviour. Tests should check three things. getScaleFormatValue rounds halves up, including for negative values. A new cost setup const element is still built from the row's setupconstval JSON. The copied detail still carries the original costsetupconstval.